Saving a media file and then calling scanMediaFile does nothing useful on KitKat and later. The file never shows up in the gallery or other media apps, and the broadcast can be refused on newer Android versions. The scan needs to work on modern devices and still work on older ones.

Right now scanMediaFile builds a file:// Uri from the path and sends ACTION_MEDIA_MOUNTED with it. That used to trick the media scanner into rescanning. Starting with KitKat, only system apps may send that broadcast, so on newer devices the scan never happens and the sending app probably hits a SecurityException. The doc comment also says "mounted broadcast", which will be wrong once the behaviour changes.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT. From KitKat up, I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with the same Uri, which asks for a scan of just that file. Older versions keep the mounted broadcast. That needs the Build import and an updated comment. MediaScannerConnection.scanFile would be another option, but the broadcast keeps the method's simple fire-and-forget shape. The existing file checks before the Uri is built stay the same. A test should confirm which intent action is sent on each side of the version check.